Skin package downloads in the market manager misbehave in two ways. If a download is requested while another is still running, a second background download starts, and both may write the same files. If the package downloads but fails to unzip, nothing is recorded or announced. The stored skin info stays as it was, and listeners waiting for the "download over" broadcast never hear about it. What I want is at most one download in flight at a time. A failed unzip should clear the stored skin record and still notify listeners, so the UI never hangs waiting and the next check tries again cleanly.

Right now downLoadMarketRes starts a new Thread on every call, with no guard at all. That thread downloads to res.marketPath and checks retCode. Only when unZipMarketRes succeeds does it fill in res, call SkinModule.updateMarketInfo and send sendMarketResDownloadOverBC with the path. When the unzip fails, the code falls through silently. The comment above this logic says a failure keeps the old record, which is fine for a download error. After a bad unzip, though, the old record may point at a folder that is now half overwritten, and no broadcast goes out.

For the concurrency problem I'll keep an AtomicBoolean field on the singleton and compareAndSet it from false to true at the top of the method. If the set fails, the method just returns. The flag is cleared in a finally block inside run(), so it also resets on the early return in the catch block and on every other exit. I prefer this to synchronizing the method, because synchronizing would only serialize the thread creation, not the work the thread does. I also prefer it to queuing a second request, since the next check will simply call again. One caveat: if new Thread(...).start() itself threw, the flag would stay set. That is unlikely, and I'll accept it.

For the unzip failure I'll add an else branch. It stores an empty MarketInfo("","","",0) through updateMarketInfo and broadcasts an empty path, so listeners can tell the download ended without a usable skin. I also need to update the comment to describe both failure cases. Tests should pin down three things: a second call while a download is running is ignored, the flag clears after success, exception and unzip failure, and an unzip failure produces the empty record and the empty-path broadcast.